The Moshi JSON adapters in the component_access request and entity packages call helpers with unclear names, such as jm.a1_2, kl.b_2 and KeyBuffer, instead of Moshi's own API. That makes them hard to read and ties them to classes nobody recognizes. The adapters should use Moshi's standard calls and keep their current parsing behavior: explicit nulls, missing keys and unknown keys must be handled exactly as they are today.

Today UpdateAccessUserPinJsonJsonAdapter builds its String adapter with a1_2.d() as the annotation set. When "pin" holds an explicit JSON null, it throws b_2.v(...) inside the loop. When "pin" never appears, it throws b_2.n(...) after endObject. From the call sites, these look like the empty annotation set, unexpectedNull and missingProperty, but the names say nothing. I plan to import com.squareup.moshi.internal.Util, pass Kotlin's emptySet(), and call Util.unexpectedNull and Util.missingProperty with the same arguments. Then the unclear jm and kl imports can go. I am not inventing a local helper. Util is the same class Moshi codegen calls, so error messages and JsonDataException paths should match other adapters.

This isn't a one-file job. The sibling adapters need the same treatment: UpdateUserAcsPhotoRequestJson, ReleaseParkingReservationRequestJson, DestinationSystemJson and ParkingReservationJson. The last two also call reader and writer methods with short names like c(), i(), V() and h0(), which need mapping to beginObject, hasNext, selectName and skipName. I still need to check whether anything else in the project references a1_2, b_2 or KeyBuffer before dropping them. Tests should pin three things. An explicit null for "pin" fails right away naming pin. A missing "pin" fails after the object ends. An unknown key is skipped and parsing still succeeds.